Several Robolectric job tests each re-type the app's start sequence: build CameraActivity, confirm the agreement dialog, idle the main looper, and sometimes press the album button to reach the tabs. The copies have drifted. One resets the agreement state in a @Before, others null-guard the dialog "asked once per process". Tests should all start the app the same way a user does, from a genuine first start, so that a change to the launch flow needs one fix, not several.

CameraScreenTest sets AgreementUtil.agreeState = 0 in a @Before, builds CameraActivity with Robolectric, clicks tv_confirm on the latest ShadowDialog, and idles the main looper. SettingsTabTest and AccountServerTest build the activity too, but they reach the dialog with safe calls. They accept whatever agreement state an earlier test in the process left, because agreeState is kept for the process. AccountServerTest then clicks openAlbumButton, idles, and asserts that camera_container_view is no longer shown before opening the settings tab. So each test carries its own copy of the launch, and they disagree on whether a first start is forced.

I'll put the launch in one object shared by the launch package and the other test classes. It has toCamera, which resets agreeState to 0 and requires the dialog (no null guard), and toTabs, which builds on it and presses the album button. A JUnit rule or base class would also work, but these tests share no superclass and only need a call that returns the activity, so a plain object is simpler. The @Before and the now-unused imports in CameraScreenTest go away. Resetting inside toCamera means every caller gets a real first start, and a missing dialog fails loudly instead of being skipped. The existing assertions still check the visible camera controls and the filter pop. Unused Robolectric or ShadowDialog imports in the other test files probably need a look.